In the multi-select list dialog, ticking or unticking items by tapping the checkboxes themselves does not update the positive button. Only row taps do that. After unchecking everything through the boxes, the button can stay enabled with an empty selection. The button should follow every selection change, however it is made.

Right now `onCheckedChanged` in the dialog's adapter writes multi-select changes and unchecks straight to the item with `setChecked`. Nothing else runs after that. A newly checked radio in single mode goes through `onClick` instead. Row taps probably recompute the positive button's state through `onSelectionChange`, but the direct checkbox path skips it. So a user who unchecks every box leaves the button enabled with nothing selected. The fix is to call `onSelectionChange()` right after the item is updated in that branch. I'd rather do that than route everything through `onClick`, because `onClick` clears the previous choice, and that is meant for single mode only. The single-mode checked case already goes through `onClick`, so it should be covered, though that is worth a quick look.

The test extends the existing multi-select case. After two row taps select "a" and "b" and enable the button, it fetches the rows from the list's adapter and calls `performClick` on each `R.id.check`. It then asserts that the selection is empty and the positive button is disabled.